The drug reminder edit screen tracks the last picked time in two fields named index1 and index2. The names say nothing about which wheel each one holds. This makes the picker code harder to read and easier to get wrong. Give them names that say what they hold.

In DrugRemindEditActivity, the time picker callback stores the selected wheel positions in index1 and index2. Those same values are passed to setSelectOptions, so the next time the picker opens it starts at the last pick. The comment above the fields explains this purpose, but the names do not. A reader has to trace setNPicker(hours, minutes, null) to work out that the first is the hour wheel and the second is the minute wheel. I'm renaming them to hourIndex and minuteIndex, which matches the hours and minutes lists they index.

This is a pure rename. Initial values stay 0, and the assignment from options1 and option2 is unchanged. The cyclic settings and the time string formatting are also unchanged. The fields are private, so other classes cannot reference them. I still need to search this file for any other uses of the old names. Behaviour is identical, so no new test is needed beyond checking that the picker still reopens at the last chosen time.